On the measurement screen, closing a popup leaves the background dimmed, because "restoring" the window adds the dim flag again instead of removing it. In addition, parallel image uploads can miss the moment when all of them are done, so the form never gets submitted. When an upload fails, the loading indicator stays on screen and the user sees no message. All three need fixing so the screen recovers properly.

restoreWindowAlpha sets alpha back to 1.0f but then calls addFlags with FLAG_DIM_BEHIND, so the dim stays after the popup closes. It should call clearFlags, which matches the method's stated purpose. In the upload callback, each parallel upload increments uploadsSuccessfulNumber and then compares it to priclist.size() without any locking. Two callbacks on different threads can lose an increment, so the count never reaches the size and onMeasureShop never runs. Another interleaving could let two callbacks both see the final count and send the form twice. I'll do the increment and the comparison inside one synchronized block on MeasureActivity.this and capture the result in a local, so exactly one callback sees completion. I can then call onMeasureShop outside the lock.

The success branch has no else. A non-200 response just returns and leaves the loading dialog up. I'll add an else that calls loadDiss and shows a "上传失败" toast via runOnUiThread, since the callback probably runs off the main thread. Whether loadDiss itself is safe to call off the UI thread still needs a look. If several uploads fail, the user gets several toasts, which is acceptable. A test should check that N concurrent successes trigger onMeasureShop exactly once, that a failure dismisses the loader, and that the dim is gone after the popup is restored.